CornerView reads its styled attributes by raw position (0 and 1) and checks the API level against a bare 18. That is fragile: if the attributes in the CornerView styleable are reordered or extended, it silently reads the wrong value. The view should read its corner radius and fill color by name and use named version constants, without changing how it behaves.

Right now the CornerView constructor calls getDimensionPixelSize(1, -1) for the radius and getColor(0, -1) for the fill color. It relies on the styleable listing the color first and the radius second. It also uses -1 as the color default, and a comment has to explain that -1 means opaque white. I'll use the generated R.styleable.CornerView_cornerFillRadius and CornerView_cornerFillColor indices, so the lookup follows the declaration order whatever it is. I'll also pass Color.WHITE, which is the same ARGB 0xFFFFFFFF value, so nothing changes at runtime. The radius default stays -1 because it is a real sentinel. The software-layer check moves from 18 to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same number.

The same cleanup of magic numbers and strings is happening in other classes, such as RoundImageView's identical API check, so the style stays consistent across them. I still need to confirm that the attribute names in the attrs resource really are cornerFillRadius and cornerFillColor. A layout test should set both attributes, and leave them unset, and check that the radius and color match what was read before.